In the cash calculator, typing a note count too long to fit in a long breaks the screen. The row's amount goes blank as intended, but the code then reads the same field again with nothing to catch the error. This probably crashes the app instead of just ignoring the bad count. All ten denomination rows, from two thousand down to one, behave the same way. A count that can't be parsed should be handled like a cleared field: that row's count and amount become zero, and the totals leave it out.

Each denomination row in ActivityCashCalcy does two passes over its input. First a try block parses the count with Long.parseLong, computes the row amount through a helper such as calTwothousands, and writes it to the row's TextView. If anything throws, the catch blanks that TextView. Then a separate check asks whether the EditText is empty after trimming. If it is, the row's count and amount (one/result, two/result1 and so on through ten/result9) are set to 0. Otherwise the else branch parses the EditText again with Long.parseLong, and that second parse is not inside the try.

That split causes the bug. The emptiness check only covers an empty or whitespace-only field. A field holding digits that overflow a long is not empty, so it goes to the else branch. The parse there throws again with nothing to catch it, so the app probably goes down. The existing comment on the first row already says the catch exists for the empty case. It also says the later check is what keeps the totals from holding a value the field no longer shows. The overflow case gets past both.

The row's TextView already records how the try block turned out. On success it holds result+"", which is never an empty string. On any failure, whether an empty field, whitespace, or overflow, the catch sets it to "". So I will base the check on the TextView instead of the EditText: TextUtils.isEmpty(tvTwothousand.getText()), and the same for every other row. Then the else branch runs only when the parse has just succeeded, and its second parse of the same text cannot throw. I considered wrapping the else branch in its own try, or keeping a boolean set in the catch. Either one adds new state or repeats the error handling ten times. The TextView is already written on both paths and sits right there, so reading it is the smallest change that keeps the two passes in agreement.

Whitespace needs a look. The old check trimmed, so a field of spaces counted as empty. Under the new check, spaces make parseLong throw, the catch blanks the row, and the row is zeroed, which gives the same result. A cleared field still zeroes the row because it also takes the catch path. The TextView is always written just before the check, so a stale value from an earlier keystroke cannot leak through. I will update the comments on the first row and the two-hundred row to say that a count that doesn't parse is treated like a cleared field. I will also widen the catch comment to mention counts too long for a long.

This fits the input hardening going into the EMI, compare-loans and GST screens. There, an amount or rate without any digit now counts as not entered, and a zero rate gives principal over months rather than 0/0. The cash calculator needs the matching fix for its own parse. The rest of this file, such as how the row amounts and counts are summed into the totals, should still be checked so that a zeroed row really is left out.

A test should enter a count longer than a long can hold in one row, for example the five-hundred row. It should confirm there is no crash, that the row's amount is blank, and that the totals count that row as zero. It should also check that clearing a field zeroes its row, that a field of spaces behaves the same way, and that a normal count still gives the same row amount and totals as before.